The FAQ subcategory screen's view model no longer lines up with the shared LiveData helpers. The other FAQ view models now use the combining helper from the Kotlin-side validation utilities. This one still exposes its combined list through an unclear LiveData type and a mismatched filter signature. The subcategory list should keep combining the FAQ tree with the selected subcategory id. It should be typed so callers and the helper agree, and the screen should build and behave as before.

Right now FaqSubViewModel builds subcategoryFaqs with ValidationUtils.combineLiveData(faqRepository.faqState, subcategoryId, SubcategoryFaqFilter.INSTANCE) and declares the field as r_2<List<FaqDetail>>. What r_2 stands for is unclear. The sibling view models now call ValidationUtilsKt.combineWith, and the FAQ view model already stores the same kind of combined value as a MediatorLiveData. So I'll switch this call to combineWith and retype the field as MediatorLiveData<List<FaqDetail>>. That way observers see an ordinary androidx type. I'll leave subcategoryId as t_2<String>, since the fragment still writes it and that type is used the same way elsewhere.

The filter needs attention too. SubcategoryFaqFilter extends raw Lambda and implements Function2<FaqResponse, String, List<? extends FaqDetail>>. With a typed helper, that wildcard result won't unify with a MediatorLiveData<List<FaqDetail>>. I'll parameterise it as Lambda<List<FaqDetail>> and make its Function2 return List<FaqDetail>. Widening the field to a wildcard would only push the mismatch onto observers, so I'm not doing that. The invoke body should then return that exact type, and I still need to check that nothing else constructs or casts the filter. A test should pin that subcategoryFaqs recomputes when either faqState or subcategoryId changes, whichever is set first, and that it yields the entries of the chosen subcategory across all categories.